The Information tab's Pro overlay test covers Restore and an acknowledged purchase, but never checks what the Buy button says once the store reports a price. The button should read "Buy Pro for <price>" with the store's price string unchanged, and a test should guard that.

Right now the test opens the Pro overlay, taps `buttonRestore`, idles, and asserts that `QW_KEY_PRO_VERSION_ACTIVE` is still false. Then it writes the pref that an acknowledged purchase would write. Nothing in between looks at `buttonBuy`'s label. Under Robolectric there is no Play Store, so a real price probably never reaches the price LiveData, and the label path goes untested.

I'll run the observer's step directly: `new CallbackAdapter(4, info).invoke("2,99 €")`, as the test comment puts it. I can't find a clean way to push a price into the billing helper's LiveData from here. Calling the callback the fragment registers is closer to production than setting the text by hand. The meaning of the `4` argument and the adapter's name is unclear to me, so I'll keep the call exactly as it is wired. I'll add `app.datastore.CallbackAdapter` to the imports. I'm placing the check before the purchase pref is written, so the overlay is still in its unpaid state. A comma decimal with a euro sign is a good value to pin down, because it shows that the formatted store string ends up in "Buy Pro for 2,99 €" exactly as given.